The outbox send worker no longer builds after the data layer was reworked. The DAOs, the mail API client, the debug-tools and app-config repositories, the badge helper and the mail entities all have new names or shapes, and the compose request can no longer be changed in place. The worker needs to move to the current APIs and keep its behaviour. Outbox mails must still send, move back into drafts on SMTP rejection, confirm by transaction id before retrying, and respect the outbox-stuck debug test. A broken worker means queued mail never goes out.

Today the worker reads an outbox row through `mailListDao().getDetails`, builds a `ComposeEntity`, and sends it with `mailService.sendMail`. On success it merges three completables with rxkotlin's `merge()` extension: deleting the outbox rows, deleting any source draft, and refreshing folder badges. On `SmtpRequestRejectedException` it moves the mail back to drafts and drops the pending draft operation. It mutates `composeRequest.transactionId` in place when the stuck test is active. Almost every one of these calls now targets an API that has been renamed or reshaped elsewhere, so this is a port, not a redesign.

The biggest semantic shifts are nullability and immutability. `messageDetailsDao().getDetailInFolder` and `mailDao().getMailByLocalId` now hand back nullable entities. I'll wrap them in `requireNotNull`. Inside `map` or `flatMapCompletable`, a missing row then becomes an error on the stream and flows through `handleError` and the existing `onErrorResumeNext`. It does not silently send nothing. I could skip missing rows, but an outbox work item whose row is gone is genuinely broken, and failing matches how the old non-null Single would have errored.

`ComposeEntity` can no longer be mutated, so for the stuck test I reassign the field with `copy(transactionId = "")`. That matters because the transaction-status check later reads `composeRequest.transactionId`. Because I overwrite the field and don't just make a local copy, the check still sees the cleared value, as the existing comment describes.

The other changes are mostly mechanical. The transaction check and the send go through `mailApi`, with `sendMessage2` for sending. The debug state becomes the `outBoxStuckTestState` property with `isActive`, and `retryCount` becomes a property too. The badge helper is `updateFolderBadgeCount`, and the draft folder field on the compose is `originalRemoteFolderId`. On the mail entity, `isDraft` becomes `drafts` and `displayFolderId` becomes `localDestinationFolderId`. The DAO methods get their new names. Without the rxkotlin import I switch to `Completable.merge` over the same list, so the three success completables stay unordered among themselves. `MessageSentResult` now has a `MessageSentLoading` case. A loading result at the end of a send means nothing was confirmed delivered, so I treat it like `MessageSendFailure` and throw `ErrorMessageNotDelivered`. The retry comparison stays `runAttemptCount < retryCount`, and the attempt count is still stored first through what is now `updateMailState`.

Two pieces need checking against other files. First, `sendDraftOperation` should be injected from `createAccountScope()`; I need to confirm the base work class provides it. Second, `removePending` no longer exists. On rejection I chain `sendDraftOperation.getOperationExecutable(localMessageId)` instead. The version I know takes `EntityMessageDetails`, so I have to verify an overload taking the local id exists and returns a `Completable`. The base class error hook is now `handleError`, which also needs a look.

Tests should cover these cases:
- With the stuck test active, the request sent and the later transaction check both use an empty transaction id.
- A successful send deletes both local ids and the draft only when the original folder is drafts. It also refreshes badges.
- An SMTP rejection leaves the mail in drafts with `drafts = 1`, and leaves the details row with `sendDraft = true` in the drafts folder.
- A loading result fails with `ErrorMessageNotDelivered`.
- A missing outbox row errors instead of completing.
- The retry limit still fails on the attempt equal to the configured count.